MyMarriageFragment no longer fits the base fragment or the libraries it uses. It overrides layoutId and logTag as Kotlin properties, but BaseMainFragment expects getLayoutId() and getLogTag() as methods, the way SquareFragment already overrides getLayoutId(). It also drives the pull-to-refresh layout through calls with unclear one-letter names. The fragment should build again and use the readable SmartRefreshLayout and adapter API. The "my marriage" list must keep working as before: it refreshes automatically on open, supports pull-to-refresh and load-more, stops the spinners when data returns, and keeps its item-child click handling.

Right now the fragment declares `override val layoutId` and `override val logTag` with getters. The base class, like the one SquareFragment builds against, probably declares these as methods rather than properties, so I turn both into `override fun getLayoutId()` and `override fun getLogTag()`. The return values stay the same: R.layout.fragment_square and the class name string. In initView the refresh layout is driven through `i()`, `D { }`, `C { }`, and in the completion callbacks through `k()` and `p()`. Those names are unclear, but where they are used tells me what they mean. `i()` runs before any listener is attached, so it starts the refresh. `D` wraps MyMarriagerefreshMoment, `C` wraps MyMarriageloadMoreMoment, `k()` is called in the load-more completion and `p()` in the refresh completion.

So I map them to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the calls in the same order and in the same callbacks. I could leave the opaque calls and only fix the overrides, but SquareFragment and MomentActivity are moving to the same named SmartRefreshLayout methods, and one shared vocabulary is easier to keep up. For the adapter, I replace assigning `onItemChildClickListener` through a `BaseQuickAdapter.OnItemChildClickListener` SAM constructor with `setOnItemChildClickListener { adapter, view, position -> }`. The lambda body and its `when (view.id)` branch on tv_seeking_mesage stay as they are.

Behaviour has to stay exactly the same. The load-more offset is still `momentList.size`, read when the callback fires, so it counts only rows already appended. The first `getSeekingList(1, pageSize, 0)` call stays ahead of autoRefresh. finishLoadMore still runs before the list is updated in the load-more handler, and finishRefresh likewise in the refresh handler. I'm not changing the success and null handling around them. I'm also not touching how autoRefresh relates to the listener that is attached after it. I still need to check that the BaseQuickAdapter version in use exposes setOnItemChildClickListener with that lambda shape.

To verify, the fragment must compile against BaseMainFragment. Opening it should trigger a refresh. A pull should call MyMarriagerefreshMoment, and load-more should call MyMarriageloadMoreMoment with the current list size. Each completion should stop the matching spinner, and tapping tv_seeking_mesage should still reach the existing handler.